The temperature-record screen passes network callbacks around under short, unclear type names: a handler type in a single-letter package and a header array type with a similar name. Nobody can tell from the code which HTTP library these belong to. The same names appear in the login/register, chart-sharing and list screens. I want this screen to use the HTTP library's real, readable handler and header types everywhere a callback is declared or passed, consistently with the other screens. Loading, searching, adding and deleting records should behave exactly as they do now. It matters because the callbacks are hard to read, search and maintain as they are.

Today this activity types every network callback as com.d.a.a.c_2. That covers loadCallback, deleteCallback, the anonymous handler given to addRecord in the manual-entry dialog, and the callback parameter of fetchByDateRange, searchByMonth, fetchPage, addRecord and deleteRecord. The onSuccess and onFailure overrides receive headers as e_2[], imported from a.a.a.a. These names say nothing about where they come from. The fully qualified spelling in each declaration makes the signatures noisy and hides that they are all the async HTTP client's response handler.

The fix is to refer to the library's actual types: com.loopj.android.http.AsyncHttpResponseHandler for the handler and cz.msebera.android.httpclient.Header for the headers. I'm importing both at the top instead of writing them fully qualified. That removes the noise and matches how the other screens declare their handlers. BeiYunActivity and LoginRegisterActivity currently import c_2 and e_2, and ListFragment imports a differently named com.b.a.a.c. All three are moving to the same two types, so this file has to follow. Otherwise handlers created in one place can no longer be handed to shared helpers typed with the other.

I'm not adding an alias or a thin wrapper class around the handler. A wrapper would keep an extra unclear layer and force every anonymous subclass to extend something project-specific. Using the library type directly is simplest. It also lets the @Override annotations check that onStart, onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) really override the library methods. If the header type or arity is wrong, the compiler reports it instead of silently producing an overload that never gets called. That is the main risk to watch. A callback that stops overriding would leave loading dialogs showing and the pull-to-refresh list stuck in its refresh state, because the failure paths are what dismiss the dialogs and call onRefreshComplete.

The callback bodies do not change at all. They decode the body as UTF-8, parse JSON, show toasts and finish the refresh. The request builders still fill the header and params JSON objects the same way. addRecord stays static, so other classes probably call it with their own handlers. Every such caller has to pass an AsyncHttpResponseHandler now, which still needs a look across the project.

Beyond this file, the shared HttpClient helpers (getEx, postEx and whatever these methods call) take the handler as a parameter. Their parameter type has to accept AsyncHttpResponseHandler too, or every call here stops compiling. I also need to check that the library's Header really lives in the cz.msebera package in the version we depend on, and that no leftover imports of the old names remain in files I haven't touched yet.

Testing is mostly a matter of the build plus a quick run through each path on this screen. Load the first page, page forward, search by month and by date range, add a manual record (including with Fahrenheit input), and delete a record. On each path except adding a record, whose failure handler only logs, check that success updates the list and failure dismisses the dialogs, shows the request-failed message and ends the refresh indicator. A test that fakes a failure response through the handler would pin down that onFailure is actually reached after the type change.